A store purchase object still carries the purchase signature alongside its JSON, even though nothing reads it after the purchase is built. Every caller, including tests, has to fetch and pass the signature. A purchase should be built from its item type and JSON alone.

Today the Purchase constructor takes itemType, the purchase JSON and a signature, and stores the signature in a field. It parses productId, purchaseTime and the token from the JSON. In DriveSampleUtil both construction sites already pass the signature to verifyPurchase as a local variable, so the stored copy seems redundant. I still need to check the whole project for any accessor or reader of that field before I delete it. Keeping an overload with the old three-argument form would only leave dead plumbing, so I am dropping the parameter outright. That makes every remaining caller fail to compile until it is updated.

In this test, the purchase is now built from RESPONSE_INAPP_PURCHASE_DATA only. The assertions stay as they are: the stored token and timestamp must match what storePurchase recorded for the elementary sku. MyFirebaseMessagingServiceTest needs the same constructor update.